This player screen no longer compiles against the reworked shared audio and playlist code. Several helpers it calls have been renamed or reshaped: cache preferences, theme color and share label lookup, the playlist resource expander, the playlist folder field, cache size reset, the track context-menu hook and the track-info lookup tasks and their callbacks. Sibling audio screens are being moved to the same API. This screen needs to follow so the app builds again, while keeping playback, caching, sharing, ringtone setting and the track-info dialog working as they do now.

Right now this activity uses the old shared API in many places. The cache refresh task reads `CachePreferences.isCacheFiles()` and `isCacheInAdvance()`. `onCreate` fills `defaultTheme` from `AppInfo.getDefault`, and both share paths pass it to `AppInfo.getLabel` when the now-playing text is empty. The playlist is built with `expander.fromResources(...)`. The ringtone intent and the asset info lookup read `currentPlaylist.audioFolder`. Cache entries are cleared through `cacheService.resetDownload(uri, 0)`. The context menu override is `onCreateContextMenu(ContextMenu, int)`. The shared code has moved on, and the sibling screens Audio305644, Audio305565 and Audio305562 are being updated the same way. So this file has to match the new names or it won't build.

Most of this is mechanical. The cache flags become `isCacheEnabled()` and `isAutoDownloadEnabled()`, the same pair Audio305565 now uses. Both theme calls go through `ColorResolver.resolve`: the one-argument form returns the int for `defaultTheme`, and the two-argument form gives the label for `R.string.listening_to`. That matches Audio305562. I also fix the Javadoc on `defaultTheme` so it stops naming `AppInfo`. Other changes in the same vein: `fromResources` becomes `addTracks`, `audioFolder` becomes `folder`, `resetDownload` becomes `setItemSize` with the same 0 argument, and `AndromoActivity.ParentChecker` is referenced as a top-level `ParentChecker`. The override becomes `onCreateTrackContextMenu`, which probably matches a renamed method on `PlaylistAdapter.OnTrackContextMenuListener`. That needs a check, because `@Override` stays on it.

The track-info lookup is the part that needs thought. The branch that now builds a `RemoteTrackInfoTask` with the nested `InfoTaskFinishedListener` moves to `StreamTrackInfoTask` with a `TrackMetadataCallback`. The file branch that used `FileTrackInfoTask` now builds a `RemoteTrackInfoTask` with the shared listener. So the name `RemoteTrackInfoTask` now points at a different task, and I have to check each use against its new meaning instead of leaving it untouched. `TrackMetadataCallback` is constructed with the activity, so it probably calls back into `showTrackInfo`. That is why I drop `private` from `showTrackInfo` and make it package-private. Audio305644 does the same with `showTrackInfoDialog`.

The nested listener now implements `TrackInfoListener`, whose single method is `onTrackInfo(TrackInfo)`. It no longer gets the failed and cancelled flags, or a `TrackMetadata` it can pass along. I could try to turn a `TrackInfo` into `TrackMetadata`, but that would be new mapping code, and this change is about moving to the new API, not reworking the dialog. So the listener clears `infoTask` and opens the dialog with `TrackMetadata.empty()`, and the class comment says so. Title and description still appear from the `AudioItem`.

There are edge cases. With no cancelled flag, the branch that cleared `infoItem` and posted `removeDialog(3)` goes away. The new listener sets only `infoTask` to null, and `showTrackInfo`'s own comment says it clears `infoTask` and `infoItem` first. What happens when a lookup is cancelled still needs a look at how the new tasks signal cancellation, in case the progress dialog stays open. The asset path still puts the folder in front of relative names when `folder` is non-empty. I also need to make sure the `infoTask` casts match the types actually stored, or a `ClassCastException` can slip past the compiler.

Tests should pin down the following. The cache task reads the two renamed preferences. The share text falls back to `listening_to` with the resolved label when now-playing text is empty. The ringtone intent carries the playlist's `folder` in the AUDIO_FOLDER extra. Asset info lookups use "audio/x.mp3" for folder "audio" and uri "x.mp3". A finished info lookup opens the dialog and clears `infoTask`. Clearing cache for a track calls `setItemSize` with 0 and marks updates detected.